Several test classes each carry their own fake of the phone's media store. One answers only scans, one lists a single fixed picture, and one keeps image rows in a database. Each test also registers its fake by hand under its own authority. In MineTest, the head-picture camera test has to remember to install a scanner before it clicks the camera. These copies drift apart and cost every new picture test the same setup. I want one realistic media store that every test gets without asking, so the camera and gallery tests all run against the same behaviour.

Today MineTest declares a nested MediaScanner provider. Its call answers with Uri.fromFile of the given path under Intent.EXTRA_STREAM, which stands in for Android scanning a camera's file:// output for an app targeting API 28. Every other method of it is a stub. The head-picture test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, just before it clicks iv_head and tv_my_camera. ShopTest has a near copy called Gallery, registered in a @Before under "media" and backed by a static picture. WebTest has a database-backed MediaStoreProvider that lacks the scan call.

The shared MediaStoreProvider combines these. It has an in-memory images table with the columns the gallery code queries, insert, update and delete against that table, and the same call answer for scans. Because it is a superset, I can drop MediaScanner and the manual registration from MineTest. I will not keep a per-class fake, because that is exactly what lets them diverge. With the nested class gone, the ContentProvider, ContentValues, Cursor and Bundle imports become unused in this file. The registration has to happen once for all tests, probably in the common test setup or the test manifest. I still need to confirm where, because MineTest no longer installs anything itself. I should also check whether MineTest still needs the Robolectric import for other calls.

The camera test must still pin down the full flow. The test grants the CAMERA permission and the app starts the camera for a result. The test then reads the intent and its output file and feeds the result back, and the head picture should update. If the shared provider were missing, the scan call during the camera start would probably fail. So this test also serves as the check that the global registration works.